The Fyber rewarded-video adapter no longer builds against the current ads module. It imports the rewarded-video listener from a package path that no longer exists, and it checks for pre-Android-6 devices through a helper that has moved. The adapter needs to compile again and keep declining ad requests on devices below Android 6.

Right now FyberVideoAdapter imports RewardedVideoListener from sdk.ads.callback. Other adapters, such as AdmobRewardVideo, already import it from ads.callback, so the old path is stale. In startRequestAd the adapter calls AndroidVersionChecker.getInstance().isUnderAndroid6() and returns false when that is true. The other ad adapters are moving that same check onto AdRevenueReporter.getInstance().isUnderAndroid6(). I'll point the import at ads.callback and switch the version check to AdRevenueReporter. That way this adapter matches the IronSource, Applovin, Facebook, InMobi and Chartboost adapters, and nobody keeps a separate checker alive for one class.

The guard's behaviour should stay the same. On a device below Android 6 the adapter returns false before it clears the loaded flag or touches the Fyber SDK. I'll still look at AdRevenueReporter's isUnderAndroid6 to confirm it uses the same threshold as the old helper. A test should check that startRequestAd returns false below Android 6 and goes on to the request path otherwise.